Sharing a game to WeChat is supposed to earn the player one more chance for the day, but it doesn't. When WeChat confirms the share, the app shows "分享成功" and the game never hears of it. This applies to the turntable, the shake game and the scratch card. The game that started the share should learn that it succeeded, so it can award the extra chance and update the chance count on screen.

Today WXEntryActivity handles a successful share by splitting the returned transaction string on "_" and taking the first part as platName. It then only shows a toast. The branch after that is empty, so nothing ever reaches the game that asked for the share. The game activities each already have a shareSuccess(result) method. What they lack is a way for WeChat's separate callback activity to reach them. The login flow already handles the same problem: it keeps the open UserLoginActivity on LyhApplication so the callback can hand it its answer. I'll follow that pattern. I'll add a field on the application for each of turntable, shake and guagua, and set it just before api.sendReq. That way it points at whichever instance last shared. In the callback I'll dispatch on platName: "Turntable", "shake" and "webpages" go to their respective games. Each call is guarded with a null check, because the game may have been closed, or the share may have come from somewhere else. These references are only set and never cleared, which is probably worth a look later.

The test for the turntable should tap the share icon and then pick WeChat in the dialog. It then builds WXEntryActivity from the intent that was started next, and waits until shake_chancecount reads exactly one more than before. After that, the existing spin-and-claim flow continues. The test's name should change to say this.